The themeable Lottie view is written against opaque single-letter names: imports like `de.e`, `le.b`, `le.c_2`, `re0.y`, `wd.b0`, `wd.i_2`, and calls such as `k(...)`, `j { }`, `g()`, `b()` and `J2()`. Nobody can tell what it does without digging. It should use the real public APIs of the Lottie and Okio libraries so that it reads clearly, compiles against the published libraries, and is easy to maintain. Behaviour must stay the same. Fill and stroke colors are remapped through the view's color map, downloaded JSON is read as text, and color callbacks are registered whenever a composition loads.

Right now the view registers two value callbacks through a method called `k`. Each takes a key path built by `e("**")`, a property constant from `b0` (`b0.a` and `b0.b`), and an anonymous subclass of `c_2<Int>`. The subclass overrides `a`, which takes a `b<Int>` frame info and returns `colorMap[frameInfo?.g()] ?: frameInfo?.b()`. Each constructor attaches `registerColorCallbacks` with `j { composition -> ... }`. The URL download turns a stream into a string with `y.c(y.k(stream)).J2()`. The names are unclear, but the shapes match well-known APIs, and that is the basis for the mapping.

The shapes line up like this. The view subclasses `LottieAnimationView`, and a call taking a key path, a property and a callback is `addValueCallback`. A key path built from `"**"` is `KeyPath("**")`. The callback base class with one generic-value override is `LottieValueCallback<Int>` with `getValue(LottieFrameInfo<Int>?)`. The comment says the code falls back to the frame's end value, so `b()` is `endValue`. The other accessor, `g()`, works as the lookup key, which I take to be `startValue`. The two properties are most likely `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR`, covering fill and stroke. I should confirm `b0.a` and `b0.b` map in that order, though the order doesn't change behaviour since both callbacks are the same. The composition-loaded hook is `addLottieOnCompositionLoadedListener`, and the parameter type `i_2` becomes `LottieComposition`. For the stream, `y.k(stream)` wraps an InputStream as a source and `y.c` buffers it. `J2()` reads it to the end as a string, so it becomes `stream.source().buffer().readUtf8()` with the `okio.source` and `okio.buffer` extension imports.

I could swap only the imports and keep the helper-style calls, or read the stream with `bufferedReader().readText()` and drop Okio. The first leaves the code just as hard to read. The second decodes bytes as UTF-8 just as `readUtf8()` does, but it changes which libraries this file depends on. Mapping one-to-one onto the named APIs keeps behaviour the same and is the smallest honest change.

The edge cases stay as they are. A null frame info still falls through to null. Colors missing from the map still return the frame's end value. Download failures are still caught in the `try` and return null. The `use` block still closes the stream. I need to make sure the `catch (e: Exception)` variable no longer clashes with anything now that the `e` import is gone. The imports of the unnamed single-letter packages must be deleted, and any build setup that exposed them probably needs a look too.

A test should load a small composition containing a known fill and stroke color, put a mapping in `colorMap`, and check that the rendered property resolves to the mapped color. It should check that an unmapped color returns its original value. Separately, the fetch helper should return the body text for a served JSON payload and null when the connection fails.